Several names in the tourism app's code no longer describe what they hold, which makes the parsing and listing code hard to follow. The method that parses the start-up "fichas" feed calls its parser categoriasXML. The category parser calls its parser participantesXML. The panel-image progress handler calls a slot number idFicha. Lists and views of fichas elsewhere are still called "participantes", and one adapter field is misspelt "adpater". Please rename these so each name matches what it really refers to. Behaviour, XML handling and the UI must stay exactly as they are.

The activity has two XmlPullParser loops. cargarDatosFichasInicio walks ficha, galerias/galeria and caracteristicas/caracteristica events, builds cFichas objects, and appends each one to listadoFichasInicio. Its parameter, though, is named categoriasXML. cargarDatosCategorias builds cCategorias with their caracteristicas, and its parameter is named participantesXML. That name has nothing to do with categories. So a reader of the ficha loop sees "categorias" everywhere and could easily think it is reading the categories document. The category loop uses a word that appears nowhere else in its logic.

The onProgressUpdate handler has the same kind of mismatch. values[0] is described as the slot number used to build the "panel" + n view id, yet the local is called idFicha, as though it were a ficha id. Anyone changing the panel code could pass a ficha id there and get a wrong or zero identifier from getIdentifier. The name should say what the value is: a panel number.

I am doing plain renames and nothing else. I could use the chance to pull the attribute reads into a helper, or to guard the getAttributeValue calls that can return null. I am not doing that. This should be a rename with no behaviour change, so it stays easy to review. The logic stays as it is: the -1 starting event, the comma-to-dot replacement for latitud/longitud, the empty-string checks, and the parse calls. The new names must not collide with anything else in scope. In cargarDatosFichasInicio I rename the parameter to fichasXML. That frees the name categoriasXML, which I then give to cargarDatosCategorias's parameter. These are separate method scopes, so reusing the name is fine. I have to catch every use in each method, including the trailing next() call, or the code won't compile. A stale reference would fail loudly, not quietly.

The "participantes" wording also shows up in other classes, so I carry the rename through to them for consistency. In LazyAdapter, the ListView field and constructor argument become listFichas / _listFichas. In mapaNuevoActivity, mostrarParticipantes becomes mostrarFichas, and I update its callers and the comments that mention it. In paginadorListadoActivity, the list view local becomes lstFichas, and I fix the misspelt adpaterPaginador. The image view local in LazyAdapter.getView becomes imgFicha. mostrarParticipantes is public, so I still need to search the project for other callers, including any XML onClick references, before I rename it. The LazyAdapter constructor signature only changes a parameter name, so its callers need no change.

Edge cases are mostly about missing something. A comment or a reflection-style lookup by method name would not be caught by the compiler. The "panel" prefix string and the resource id lookup must stay byte-for-byte the same. The marker-title comment in mapaNuevoActivity should point to the renamed method so it stays accurate.

To check it, I build the project, which confirms every reference was updated. After that a short manual run is the practical test. On start-up the fichas load and the panel backgrounds get filled. The category list shows the same entries with their caracteristicas. The map shows all markers with filter "0" and filters by distance as before. The paged lists still load further pages when scrolled to the bottom. If parsing tests exist, they should feed the same XML into both loaders and assert the same counts and field values as before, especially the coordinates with a decimal comma and the empty coordinate case.